On the add-bank-card screen, when the request to add the account fails outright, for example because the network is down, the "请稍候" progress never closes. The user is left facing a spinner that never ends. The wait should end on a failed request, just as it already does when the server returns an error.

Submitting the form posts Money_Withdraw_Account_Add and shows a progress dialog with DialogUtils.showProgress. According to the comment there, the dialog is closed either by finish on success or explicitly when the server returns an error. When Volley cannot complete the request at all, onErrorResponse is called instead, and in this activity that method is empty. Nothing dismisses the progress, so it stays up indefinitely.

I'll have onErrorResponse call DialogUtils.dismissProgress, but only when the requestCode matches Money_Withdraw_Account_Add. The activity probably issues other requests too, and a failure in one of those shouldn't close a wait that belongs to a different call. I'll also update the comment next to showProgress so it names request failures. The list dialogs already end the wait in their own error callbacks, and will also close themselves there. A test should cut off the network, fill in the form, and tap OK. It should then assert that the latest dialog is no longer showing and that the network-error toast appears.